The GDT interstitial adapter's listener callbacks still use meaningless parameter names: paramAnonymousView in the two click listeners, arg0/arg1 in the touch handler, and arg0/arg1 in onADStatusChanged, onADError and onNoAD. These names make the error-logging paths and the click forwarding harder to read, and they don't match the cleanup being done in the feed ads manager at the same time. The callbacks should have descriptive parameter names such as view, event, ad and error. Behaviour must not change at all.

The adapter implements several interfaces. It has a click listener that forwards the click to data.onClicked before calling notifyMMUAdClicked, a close listener that detaches rootView from its parent, and a touch listener on rootView that always returns true so the translucent area doesn't close the ad. It also has the GDT native callbacks onADStatusChanged, onADError and onNoAD. Their parameters are named paramAnonymousView, arg0 and arg1, which says nothing about what they hold. In the two error callbacks, arg0 is the ad in one and the error in the other, which is especially confusing when the log line reads arg1.getErrorMsg() in one place and arg0.getErrorMsg() in the next.

I'm only renaming. Java parameter names aren't part of an override's signature, so the @Override methods still match their interfaces. That includes the touch listener, whose parameters are never used. I pick view, event, ad and error to match the Android and GDT types. The main risk is missing a reference: inside adClickListener the call becomes data.onClicked(view), and both error callbacks must log error.getErrorMsg(). I also need to check that no new name shadows a field. A field called view, ad or error would be shadowed inside the callback bodies, so I'll confirm the class has no such field.

The feed ads manager gets the same treatment in parallel, where the string parameter s becomes requestId. There is nothing to add to the tests beyond what already covers these paths. If anything is pinned, it should be that a failed load still logs the error message and calls notifyMMUAdRequestAdFail, and that a click still reaches the ad data before the manager is notified.